Screens across the app keep reimplementing two small jobs. One is checking whether an edited list still matches its original, so an edit page can tell if anything was changed. The other is reaching a given tab's view, or its label text, inside a tab bar, whether the bar is a fixed indicator or sits inside a horizontal scroller. The shared utility class should offer both. Every screen then behaves the same way, and tab-bar layout details stay in one place.

The shared utility class already holds the app's common helpers, including a toJson serializer, so list comparison belongs there. I compare element by element on each element's serialized JSON rather than with equals(). Most of our entity classes probably don't override equals, and comparing on every field is exactly what "has the user changed anything" needs. The edge cases come first: the same reference, including both null, is true; one null or a size mismatch is false. Order matters, so a reordered list counts as changed, and that matches what an edit page should report. A test should pin down identical content held in distinct instances, a single differing field, different sizes, null on each side, and the same elements in swapped order.

For tabs, an Indicator is either a FixedIndicatorView, which is itself a ViewGroup of tab views, or a ScrollIndicatorView. I treat the second as a HorizontalScrollView whose single ViewGroup child holds the tabs, and I unwrap one level when I see that shape. Going through the ViewGroup children is simpler than reaching into adapter internals. An out-of-range position or a non-ViewGroup indicator returns null. The text lookup returns the tab itself when it is a TextView and otherwise finds tv_classify inside it. That lookup still yields null if a layout lacks that id. Callers that currently dig into tab children by hand probably need updating to use these helpers.